Across the ACL, time-range, routing and menu panels, the static fields that cache a loaded interface class have opaque names such as adeClass, adbClass, aofClass, aqdClass, aqiClass, xnClass and txClass. Nothing in those names says which class is being cached. A reader has to find the loadClass string each time to learn that adeClass means TimeRangeApi. This makes the repeated feature checks hard to read and easy to mix up. Each cache field should be renamed after the class it holds. Behaviour must stay exactly as it is.

In this panel the static field adeClass caches the Class object for "unnamed.TimeRangeApi". Every check is an inline expression: if adeClass is null, it is assigned from loadClass, and otherwise it is used as it is. The result goes to featureChecker.isFeatureSupported, or to featureChecker.getFeature in loadData. The checks guard several things. They control whether the DSCP combo and the Time Range combo are built. They control whether time range names are loaded. They control whether the initial time range and DSCP values are set. In both apply paths they control whether the DSCP choice is read into aceData.dscp. The doc comment already says the field is filled lazily and shared by all instances. The trouble is only the name: adeClass tells the reader nothing. With seven or so copies of the same ternary, "TimeRangeApi" is the only clue to what the field means.

One odd point: the DSCP widget is gated on TimeRangeApi support, not on some DSCP-specific feature. That may or may not be intended. It is a separate question and a rename should not quietly change it. I am keeping every condition as it is and renaming the field only. With a name like timeRangeApiClass, the DSCP gating at least becomes visible to whoever looks at it later.

I am choosing the name <InterfaceSimpleName>Class, so timeRangeApiClass here. It matches the string passed to loadClass, which is the most direct description of the content. I considered pulling the ternary into a small helper method, which the repetition clearly invites. That would change the code's structure, though. The same pattern runs through many other panels, and the goal here is readability through names. A mechanical rename is easy to review and cannot change behaviour. I am leaving the lazy-cache idiom alone.

The field is package-private static, so I need to check that no other class in the package refers to MaskRestrictedExtendedAclPanel.adeClass by name. Other classes in the project have their own field called adeClass. AclMainPanel and TimeRangeListPanel each declare one for the same TimeRangeApi lookup. Those get renamed to timeRangeApiClass in their own files. The other opaque fields get the same treatment:
- AclReportsPanel: adbClass becomes accessListApiClass.
- PassiveInterfacesPage and PassiveInterfaces: aofClass becomes routerConfigClass.
- RipVersionPage: aqdClass becomes interfaceCommandBaseClass.
- AddressAggregation: aqiClass becomes ospfCommandsClass.
- HostNameMenuEntry: xnClass becomes hostNamePanelClass.
- DataPriorityWizardMenu: txClass becomes dataPriorityWizardClass.

Each field is static per class, so names that repeat across files do not clash. Reflection or serialization that looks fields up by string name would break silently, so a quick search for the old names as strings is worth doing.

I also have to rename every read and write inside each ternary, both the null check and the assignment. If I miss one occurrence the code will not compile, because the old name will no longer exist. That is useful: the compiler catches any miss, and nothing can quietly point at a stale field. The null check itself stays as it is, so the first-use loading and NoClassDefFoundError-on-missing-class behaviour of loadClass is unchanged.

Testing needs little beyond a clean compile and the existing tests. To pin behaviour down, I can check that with TimeRangeApi supported, the panel still builds the DSCP and time range combos. loadData should still put "none" at index 0 ahead of the device's names, and applying should still write the DSCP keyword into aceData. With the feature unsupported, neither combo should be built and aceData.dscp should be left unset by these paths.